The lifecycle setters in ActivityTracker (setCreated, setStarted, setResumed, setPaused) and the loops that look for started or resumed activities carry throwaway local variables that only hold a value for one line before it is used. This adds noise to already verbose iteration code and makes it harder to read and review. The code should be tidied so that these loops read directly, with no change in behaviour. The same cleanup is wanted in the ad-host matching loop.

Right now each of the four setters assigns owner.tracked to a local ArrayList named list and then asks it for an iterator. That local is never used again. In the two scans that look for a started or a resumed TrackedActivity, it.next() goes into an Object named element, which is then cast to TrackedActivity on the next line. These locals carry no meaning and the pattern repeats six times. AdUrlMatcher has the same shape, with an element local that is cast to String. I can inline all of them: call owner.tracked.iterator() directly, and cast it.next() in place. I will not rewrite the loops as for-each loops or streams, even though the while(true)/hasNext structure suggests it. That would touch control flow, the match/break logic and the early continues, and it would widen a change that is supposed to be purely cosmetic.

Nothing should change in behaviour. owner.tracked is still read once per call, at the same moment, before iteration starts. The cast still happens immediately after next(), so a wrongly typed element would fail at the same point. The isStarted/isResumed checks stay where they are. Empty lists still skip straight past the loop. Existing tests that drive activities through their lifecycle and check which one counts as started or resumed should pass unchanged. Beyond that, no new test is needed, but I should confirm that the file still compiles, since ArrayList may become an unused import.